The generated artwork has two problems. The phone keypad sketch drawn for the controls page is too big for the page it sits on. The icons drawn in the rounded-square loop are all the same white disc, so one cannot be told from another. I want a smaller keypad that still shows all twelve keys, with 2, 4, 6 and 8 picked out in yellow. I want those icons to differ in shape, not only in fill colour, so they stay distinct at a glance and at small sizes.

Today `keypad()` makes a 96×80 image and lays out twelve 30×18 boxes on a 33 by 20 pitch with a one-pixel top offset. The last column starts at 66 and the last row at 61, so the sketch fills nearly the whole image and is simply large. I'll scale it to 76×64 with 24×15 boxes on a 26 by 16 pitch. The right edge then lands at 52+24=76 and the bottom at 48+15=63, so nothing clips. The box colours and the yellow highlight for "2468" stay as they are. While I'm in there I'll label table entries 13 and 14 as the controls-page and pre-match-page images, so the next person knows where each one is used.

For the icons, every pass through the loop draws the same rounded outline and `fillOval(16, 16, 16, 16)`. Only the background changes between them. I'll cycle the glyph on `i % 4`: diamond, square, triangle, then a slightly larger 18-pixel disc for the fourth. That way four neighbouring icons never share a shape. I'd rather keep the points as flat x,y lists than write separate x and y arrays for each shape. A tiny `evens` helper can pull out the x or y halves for `Polygon`, and the point count is the list length over two. That count gives three points for the triangle, which has six numbers rather than eight. The disc branch must be the one checked first, because the shapes array has only three entries. Only indices 0 to 2 may reach it. I need to confirm that `java.awt.Polygon` is imported.

The scene code that frames one of the loaded pictures now sizes its panel from the picture's height. A smaller image should lay out without any changes on that side. To test, I'd check the keypad image's dimensions and that the bottom-right key's pixels fall inside it. I'd also check that icons with consecutive `i` differ in their centre pixels.